Each splash loader (JD, Duomeng, Yd and others) takes its own load-callback type, and each type names the same events differently: onAdLoadFailed, onRequestFailed, onAdError, onLoadFailed, onAdReady, onSplashLoaded and so on. Dispatch code cannot treat the loaders alike. It needs a separate adapter for each SDK, and the event order is easy to get wrong. I want every splash loader, starting with the JD one, to report through one common callback contract. Each loader should keep its current failure codes and messages, report the same ad object, and fire events in the same order.

In the JD loader, loadSplash takes a callback parameter named adLoadCallback, of type AdLoadCallback. On a load failure it calls onAdLoadFailed and then onRequestFailed, passing the SDK code, errorInfo and the adRequest. Render failure does the same. On success it sets the price and the adView on splashAd, then calls onAdLoaded and then onRequestSucceeded. The sibling loaders use callback types from other packages with other method names. That scatter is the problem: the dispatcher has to know which vocabulary each loader speaks.

I will retype the parameter to the shared ExpressAdCallback and map the events by position, not by their old names. The first failure call becomes reportEventRaw and the second becomes reportEvent. The first success call becomes onSuccess and the second becomes onShown. Mapping by position keeps each loader's existing two-step order, even where the old pair was ordered the other way round, such as onRequestFailed before onLoadFailed. I considered a thin adapter around each old interface, but that keeps all the vocabularies alive and only moves the mismatch somewhere else.

The same retyping is needed in every splash loader and at every place that calls loadSplash, loadAd or loadSpread. Each of those loaders still needs a full pass for calls that keep the old method names. The Yd failure path, for example, still calls onAdError on the non-null error branch. The comments about onAdLoaded and onRequestSucceeded now use the old names and need a look. The timeout logic should stay as it is. A test should check three things. First, a load or render failure calls reportEventRaw and then reportEvent, with the same code, message and request. Second, a successful load calls onSuccess and then onShown, with the same splashAd carrying its price and view. Third, no old callback method is called.